The binding classes for our screens, among them CollapsingTabsBinding, are written against a homegrown binding base: a ViewBinding helper for mapping views, a directly assigned containingBinding field, and a setDirtyAndRebind method. We want these classes to use the standard AndroidX data binding runtime and its public API. That way they behave like ordinary generated bindings, the custom base can eventually go away, and include parent links and full invalidation go through the library's supported entry points. The screens should render and rebind exactly as they do today.

Right now CollapsingTabsBinding maps its 15-slot view tree through ViewBinding.mapBindings. When the header include is present, it links the include by writing this into includedHeader.containingBinding. It then sets the root tag and calls setDirtyAndRebind. The override of setDirtyAndRebind sets mDirtyFlags to 2, marks the include dirty, and calls requestRebind. None of those hooks are the AndroidX names, so the class cannot sit cleanly on ViewDataBinding.

I'll switch the import to androidx.databinding.ViewDataBinding and use its mapBindings form. That form takes a DataBindingComponent first, and I pass null. The include link goes through setContainedBinding, not a direct field write, because the library owns that relationship and reaching into a field would bypass it. setDirtyAndRebind becomes invalidateAll. It keeps the same body: the flag value of 2, the child invalidated before requestRebind, and the null-guard on the include in the constructor. Hand-rolling an adapter that keeps the old names would only keep the custom base alive. The import ends up duplicated. That is harmless, but I'll probably tidy it. The invalidateAll override still calls includedHeader unguarded, even though the constructor tolerates a missing include. That mismatch needs a look.

The same rename runs through the sibling bindings (HotelDetailsBinding2, SpecialNeedsBinding, SpecialNeedsBinding2, FragmentStepperBinding and others). TabsBinding also has to expose invalidateAll rather than setDirtyAndRebind. A test should inflate the layout and check that the include's parent is this binding after construction. It should also check that invalidateAll marks both this binding and the include dirty and triggers a rebind.